The showcases screen no longer builds against the reworked shared pagination code. Requests are now tagged by a scope rather than a screen, and the remembered last request appears to keep its limit as an Int. Loading and retrying showcases must keep working.

Today `loadShowcases` dispatches `GetShowcasesRequest` with a `screen = ShowcasesScreen` argument and `limit.toInt()`. The retry path reads `lastRequest.limit` and passes it straight into the `Long` limit parameter. Elsewhere, reducers now filter by scope (for example `ifInScope(SCOPE, state)`), so the request action probably expects a `scope` argument. The stored limit also seems to be an Int now, which breaks the direct pass. I will name the argument `scope` and keep `ShowcasesScreen` as its value, so the reducer still matches these responses to this screen. In the retry I will convert the stored limit with `toLong()` rather than change the `loadShowcases` signature. The gateway call `getProjectShowcases` takes that limit, and keeping the Long parameter avoids touching it.

The conversion loses nothing, because every Int value fits in a Long. I still need to check that the showcases reducer and any other readers of `GetShowcasesRequest` use the new field name. A test should check two things. A retry repeats the last offset, limit and loading type exactly. The dispatched request carries the showcases scope, so its success is reduced into this screen's state.